In the image picker result handler, the list of files built from the selected URIs is named `arrayList`. The name says nothing about what it holds. Readers have to trace the loop to learn that it holds the image files that back the adapter, and the comment about clearing the URI list refers to that vague name too. The local should be named for its contents, and nothing should change in behavior.

When the callback is present, the handler walks `selectedUriList`. For each URI it adds a `File` built from `callback.activity.getRealPath(...)` to a local `ArrayList<File>` called `arrayList`. It then tries a bitmap load, where a failure is only logged. After the loop it sets a horizontal single-span `GridLayoutManager`, passes that list to a new `ImageAdapter`, and clears `selectedUriList`. The name `arrayList` only repeats the type. It hides that this is the adapter's data and a separate list from the URIs, which is exactly the point the comment before `clear()` depends on. I'm renaming it to `imageFiles`. I considered a broader cleanup of the loop, but this is meant as a pure readability pass, in line with the neighboring renames like `strArr` to `args`, so I keep it to the identifier.

The local is used in the loop's `add`, in the `ImageAdapter` constructor call, and by name in the comment about clearing. All three have to change together, or the comment goes stale. Nothing outside the method can see the name, so no other file needs updating. The index caveat around `imageNames` and the logged-only bitmap failures stay as they are. No new test is needed. Existing behavior should be unchanged: after selection the adapter still receives one file per URI, and clearing the URI list does not empty it.